Nothing in the order tests checks what an H5 page hears when it opens the cashier and the user backs out of Alipay. Take the trips tab's evaluation page, which opens the cashier for the rent of order O2002. If Alipay answers "cancelled", the cashier should stay open so the user can pick another channel, and the page should hear nothing yet. Only when the user closes the cashier should the page's fail callback run. Without a test, a change could make the page hear the failure too early, or never hear it.

The order test class already drives flows through the shared `host` helpers: `trips()`, `tap`, `run`, `pass`, `texts`, `click`, and `order.start` to follow a launched activity. It also has a fake server that tests can query, as the O2002 penalty test does. What it lacks is a case where an H5 page is the caller of the cashier. In that case the result travels back to the page as a JavaScript call rather than through a native screen. This is the combination of job 82 with job 38. It needs a test of its own because the cancelled-Alipay path is the easy one to get wrong.

Robolectric does not run the page's script, so I will not try to load real H5 content. From the trips tab I tap "去评价" and follow the started activity. I take the `WebView` from `R.id.the_webview_layout` as its first child. Then I fetch the object registered under "atzuche" through the shadow and cast it to `AtzucheJsInterface`. Calling `openPayCashDesk` directly, with JSON naming O2002 and the callbacks `onPaid` and `onPayFail`, does what the page would do. I note the last loaded URL before paying. The shadow's `getLastLoadedUrl` is the cleanest way to see whether the page was told anything, because a callback shows up as a `javascript:` URL.

After the cashier appears, I check for "支付宝" and "立即支付¥960" and tap both. The cancelled answer (6001) probably comes from how the test setup stubs Alipay, and I still need to confirm that. The awkward part is finding the cashier dialog. `ShadowDialog.getLatestDialog` looks tempting, but the cashier's loading dialog is shown after it and then hidden, so the latest dialog is the wrong one. Instead I walk `getShownDialogs` and keep the last one still showing. I confirm it is the cashier by checking that it has `R.id.standard_close_iv`.

The edge cases the test must pin down are about timing. Straight after the cancel, the cashier must still be showing and the page URL must be unchanged. That rules out a fail callback fired on 6001 itself. After clicking the close icon and letting the looper pass, the dialog must be gone. The last loaded URL must then be exactly "javascript:onPayFail('{}')". That checks both that the fail name from the request was used and that the argument is an empty JSON object.

No production code needs to change for this. I only add imports for `Dialog`, `ViewGroup`, `WebView`, `AtzucheJsInterface`, `ShadowDialog` and the static `shadowOf`. If the test fails, the failure itself shows where the cashier-to-page wiring is wrong. The assertion on the cashier texts prints the collected texts, so a layout or amount mismatch is easy to read.